The intro screen attaches its bottom-tab page listener through an unclear one-letter call on the view pager, `viewPager.b(...)`. A reader cannot tell what it does. The call should use a readable name like the other pager screens, so the wiring is easy to follow and maintain, with no change in behaviour.

Today the intro setup builds three `IntroPageFragment` pages, sets a `MainPagerAdapter` on `binding.viewPager`, and then calls `viewPager.b(new BottomTabCallback(this, 0))`. That call registers the callback that keeps the bottom indicator in step with the current page. The name `b` says nothing about this. It is also overloaded: elsewhere a two-argument `b(position, true)` moves the pager. So a reader can easily mistake one for the other.

I'll call `addOnPageChangeListener` here instead. The same renaming runs through the main and post-call screens, so doing only this one would leave the code base inconsistent. The listener is still attached after `setAdapter`, and the tab index stays 0. Behaviour should be identical, provided `addOnPageChangeListener` really is the same method `b` reached. That is worth a check. A test should confirm that swiping intro pages still updates the indicator, including on the first page.